Connection state events from the socket can arrive out of order. Sometimes subscribers see CONNECTED before CONNECTING, which leaves UI or logic that tracks connection state stuck in "connecting". CONNECTING should always be emitted first, before the client actually starts connecting.

Right now `Socket` registers its handlers and builds `SocketTransport`. It then calls `ApplicationScope.get().launch { SocketConnectCoroutine(this@Socket)(this) }` and immediately calls `client.connect()`. The launch is only dispatched, so the coroutine body probably hasn't run by the time `connect()` fires. If the connection comes up fast, `OnConnected` emits CONNECTED before `SocketConnectCoroutine` gets to emit CONNECTING. This is a race between the scheduler and the network.

I could move the CONNECTING emission out of the coroutine, or make the connect call wait on a signal. Starting the coroutine with `CoroutineStart.UNDISPATCHED` is simpler. It runs the body synchronously up to its first suspension point, so CONNECTING goes out before `client.connect()` is reached. That ordering holds only if the emit happens before any real suspension, and whether the coroutine suspends before the emit still needs a look. I'll add a comment at the launch so nobody reverts it. A test should connect against an immediately-succeeding client and check that CONNECTING comes before CONNECTED.